Resolving a colour resource into an int goes through several differently named helpers depending on the fragment: getColorRes in the product detail top fragment, getColorById, getColorInt and resolveColor elsewhere. They all do the same job, which is turning an R.color id into a colour value for text or spans. Having several names for one operation makes the code harder to read and grep, and keeps the helpers from being consolidated. Fragments should use one consistently named call, getColor, for this. Rendered colours must stay the same.

In the product detail top fragment, the integral-deduction line and the priority-delivery savings line build styled text with SimplifySpanBuild and SpecialTextUnit. Every unit gets its colour from getColorRes applied to an R.color id, using ids from both the local R and com.sytelio.b2c.R. Other fragments do the same thing under other names: getColorById in the exchange preview, getColorInt in order delivery, the address city picker and the gift list, and resolveColor in the product specification fragment. The name depends on which file you open, not on any difference in behaviour.

Because one operation has many aliases, a reader has to check each helper to confirm it really returns a resolved colour int and not the resource id itself. That doubt matters here because SpecialTextUnit and setTextColor take the colour value. The goal is a single name that is used across the project, and getColor is the obvious choice because it matches the familiar Android naming. I'm moving every call site to getColor on the fragment base rather than keeping the old helpers as delegating aliases. Keeping aliases would leave the inconsistency in place. The other option, changing each call to ContextCompat.getColor(getContext(), id), would clutter the span-building chains and repeat the context lookup everywhere.

In this file the change is mechanical. Each getColorRes(id) becomes getColor(id) with the same id, and the 11f and 16f size arguments and the useTextBold calls stay as they are. The colour handed to PriceFormatter.formatPrice stays a raw resource id, because that call takes the id itself, so I leave it alone. The split.length == 3 guard and the integralDeductableAmount > 0 branch don't change.

Edge cases need checking. The base fragment's getColor has to return a resolved int and not an id, or every span would silently turn into an odd colour. I should confirm which base classes supply it: this file and most of the others extend BaseLiveDataFragment, but the gift list extends BaseFragment, so getColor has to reach both. Calling it before the fragment is attached would probably fail the same way the old helpers did. These span builders run while views are being bound, so that is no worse than before. Once nothing calls the old helper names, I can probably delete them. I still need to search the rest of the project for remaining callers first.

For testing, the resolved text colour should match before and after. A good check renders the integral-deduction line and confirms the amount span carries color_ff3434 and the surrounding text carries color_111a2c. For the delivery line, the savings spans should use color_703701 and the label spans color_703600. A compile across all modules confirms that no caller still references a removed helper.